The reminders screen no longer compiles. Its code still uses the old names for the water and medicine reminder buttons and for the DAO method that returns all reminders. Both buttons should again open their add-reminder screens, and the reminder list should keep filling from the database.

ReminderContainerFragment wires two clicks through its binding. `binding.waterReminder` opens AddReminderActivity and `binding.medicineReminder` opens AddMedicineReminderActivity. It then observes `AlarmEventDatabase...alarmEventDao().getAllReminders()` to fill the recycler. Those identifiers no longer match what the binding and the DAO expose. The binding fields are now `btnWaterReminder` and `btnMedicineReminder`, and the DAO method is `getAll()`. Sibling screens are being aligned the same way: AddReviewActivity moves to `btnSubmitReview`, `navigationBack` and `addToiletReview`, and FeedFragment moves to readable method and view names.

I'll just point the fragment at the current names. I won't keep aliases in the layout or DAO, because the rest of the project is converging on these names anyway. Behaviour stays as it is. The intents, the observer and `setNestedScrollingEnabled(false)` are untouched. I still need to confirm that the layout IDs and the DAO's `getAll()` return type, LiveData<List<Reminder>>, really match. A build or a simple UI test should show that tapping each button launches the right activity and that the list reflects stored reminders.